When read-aloud finishes the page on its own, the audio button in the browser detail screen stays highlighted as if it were still reading. The button should turn off once the engine has read to the end, so it reflects the real playback state.

TtsPlayer.setPlaying only records the flag. Nothing tells the registered PlayerCallbacks that the state changed. The browser screens flip the iv_red_audio selected state themselves when the user taps play or pause. When the synthesizer reaches the end of the text on its own, though, the button never hears about it and stays selected. The fix I want is for setPlaying to notify every PlayerCallbacks through onPlayState. I would post that notification via AppContextUtils.post rather than calling it inline. A browser that toggles its own button right after play() or pause() can then get the callback after that call returns, not in the middle of it, and the two updates should not fight. Callbacks may also be null, so that case needs a guard.

The test opens a paper and clicks the audio button. It feeds the article-content JavaScript callback some text and waits until tts.isSpeaking, then asserts the button is selected. Next it calls onCompleted(null) as the engine would at the end. After idling the main looper so the posted callback runs, it asserts the button is no longer selected. The test stops the player before and after so the shared singleton stays clean.